The remaining-chapter use case no longer builds against the current ICDClient lookup API. Its title lookup and chapter observation calls no longer resolve which object type they fetch. Both calls need to name their object types so the module compiles again. The recompute behaviour should stay exactly as it is: remaining chapters re-derived whenever the title's chapter list or the downloaded set changes.

The use case combines getPreferredLocalIKObjects for the title, which accepts local data only when every title has a non-null chapterList, with the downloaded set. It then uses transformLatest to observe the remaining chapters through observeObjectsWithNetworkCall. The ICDClient object calls are probably generic over the object type now, likely reified. Neither call here carries enough for the compiler to infer that type. The chapter call passes only IDs, ChapterRequestField.allFields and a boolean. The title call's predicate reads title.chapterList, but that lambda probably can't pin the type parameter on its own.

I could annotate the predicate's parameter type, but an explicit type argument at each call site is clearer. It also matches how most of the sibling view models and use cases are being updated. So I'll pass IKTitle and IKChapter explicitly and import both model types. The arguments, the completeness predicate, the transformLatest cancellation and the emitted flow stay unchanged. A test should check that changing the remaining IDs re-subscribes to chapter observation. It should also check that a title without a loaded chapter list is not accepted from local data.